Editing an embedded object from the media command looks up the OBJECT element under the caret twice. It does so once to check that one is there and again inside the edit routine. This should be a single lookup, so the element that was checked is the element that gets edited, with no repeated document search.

Right now the media command checks `ElementUtils.findElement(pane, HTML.Tag.OBJECT) != null`, throws the result away, and calls `editObject(pane)`. That method runs the same `findElement` again before it reads the parameters through `ObjectEmbedSupport.readObjectParams`. The second search duplicates work. It also leaves a gap, however small: the element that passed the null check and the one `editObject` reads are not tied together by anything. `editObject` never checks for null itself, so it depends on the caller's check applying to whatever it finds.

I'll keep the result of the first lookup in a local and give `editObject` an `Element` parameter. The method then works on exactly the element that was checked. I'd rather do that than add a second null guard inside `editObject`, because that would keep the double search. `editObject` is private, so I'd expect the call I'm editing to be its only caller, but I'll confirm no other call site exists. When no OBJECT is found, the command should still do nothing. A test should confirm that the edit dialog reads the parameters of the object under the caret.